Favoriting a terminal from the courier map screen still goes through the old collectTerminal request and its old-style callback. It should use the same favorites ("keep") terminal request and result handling as the check-map screen, so marking a terminal as a favorite behaves the same on both screens.

Right now the static collectTerminal helper in CourierContentFragment builds its request with ApiRequests.collectTerminal using the user code and terminal id. It then shows the progress dialog, sets fragment.searching to true, and passes the result to CourierCollectCallback along with the collect and cancel TextViews. The API layer now offers keepTerminal for this action, and CheckMapFragment is being moved to keepTerminal with a CheckMapFavoritesCallback. This fragment needs the same change, or it is left on the outdated call. I swap in keepTerminal with the same arguments and hand the response to a CourierFavoritesCallback that receives the same fragment and both views.

I leave the progress dialog and the searching flag as they are. The callback probably has to clear searching and dismiss the dialog on both success and failure, and that is worth confirming. I also need to make sure CourierFavoritesCallback exists and toggles the two views the way the old callback did. A test should check that a successful keep swaps the collect and cancel views, and that a failure still dismisses the dialog.